The recent-places sync code calls manager helpers through static accessors that take the manager as their first argument, such as `PoiBaseLibDataManager.updateSyncStatus(manager, ...)`. The helpers should be called as ordinary methods on the manager instance instead, so the tasks and callbacks are easier to read and maintain.

In `BatchUpdateCallback`, once the server accepts the batch, the code deletes the rows that `DeleteRecPoiTask` marked deleted and then records the sync result. It records it through the static `PoiBaseLibDataManager.updateSyncStatus(this.manager, this.nullParamFetchRequest, flag)`, passing `true` on the success path and `false` otherwise. The branch that does not reach that point already calls `this.manager.updateSyncStatusReverse(...)` directly on the instance. So in this one callback two calling styles sit side by side, and the static form only forwards to the manager it is handed.

I'm switching both calls to `this.manager.updateSyncStatus(this.nullParamFetchRequest, flag)` and keeping the same arguments and the same true/false split. On the manager, `updateSyncStatus` has to be an instance method reachable from this package. The other tasks are moving the same way, for example `notifyCallback`, `deleteRepeatPoi` and `trimOverData`. Any static bridges that are left probably need a look to check nothing still calls them. A test should confirm that the sync status is still set to true after a successful batch with deleted rows, and to false on the other path.